Our app code calls helper methods through an import from Kotlin's internal reflection package (kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt). That is a library-private location we don't own and that can change or vanish on any Kotlin update. These helpers should come from our own app utility class.

CopyOrderCallback.onPositive passes fragment.mContext and the text captured at construction to TypeUtilsKt.i, and it does this only when the user confirms. The class is imported from kotlin.reflect.jvm.internal.impl, which is internal to Kotlin's reflection library, so the app depends on an implementation detail that is not part of any public API. The same import appears across adapters, dialogs and listeners, with calls to G, H, I, T0, getViewModelClass and here i. Every one of them needs to move together. A single missed file would still compile against the old location but stays fragile.

I'm pointing each import at app.util.CommonUtils and keeping the method names and arguments as they are. That keeps each call site a one-word change, and renaming the helpers would be a separate job. The javadoc mentions TypeUtilsKt.i by name, so I'm updating it too. CommonUtils probably needs to define every one of these methods with matching signatures, and I still need to check that. A test should pin down that onPositive calls CommonUtils.i with the fragment's context and the stored text, and that nothing is called when the user does not confirm.